The LockHelper utility has awkward names. The vibration helper is called vibrate2 and takes a parameter named input, which does not say that the value is a duration in milliseconds. The parameter of getSignalLevel is named getSignalStrength, which reads like a method. I want clear, self-describing names so callers such as the keypad listener are easier to read and maintain. Behavior must not change.

Today vibrate2 gets the Vibrator system service and passes its int argument straight to vibrator.vibrate. The "2" suffix suggests a second variant, which is confusing, and the name input hides that the value is milliseconds. I'm naming the method vibrate and the parameter milliseconds so the unit is documented at the signature. getSignalLevel keeps its mapping exactly: 2 or less, or 99, gives 0 bars; 12 or more gives 4; 8 or more gives 3; 5 or more gives 2; anything else gives 1. Only its parameter, currently getSignalStrength, becomes signalStrength.

Renaming a public static method breaks its callers. KeypadClickListener calls vibrate2 with 15 and with 500, so both calls move to vibrate. Other call sites probably exist and still need a search before I finish. The parameter rename has no effect outside the method. No behavior changes, so existing tests only need to compile against the new name. A simple check of the signal-level thresholds, for example 7 mapping to 2 and 99 mapping to 0, would pin the mapping down.